The small action and state classes, such as the repetition-end date action, null-check their constructor arguments and compare fields with calls on an unclear helper, `c_2.k` and `c_2.b`. Readers can't tell what those calls do. They should use the standard, self-describing Kotlin null-check and equality helpers instead, with behaviour unchanged.

Today `NewDate` calls `c_2.k("newDate", calendarDate)` in its constructor and `c_2.b(this.newDate, newDay.newDate)` in `equals`. From how they are used, the first is probably a parameter null check that takes the name first and the value second. The second is probably a null-tolerant equality test. The name `c_2` says nothing about either, and many sibling value classes (`ScaleList`, `DayItems`, `Cycle`, `TextDate`, and others) repeat the same pattern. I want all of them to read the same way, using `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly.

The main trap is argument order. `checkNotNullParameter` takes the value first and the parameter name second, the reverse of `c_2.k`, so the arguments have to be swapped at each call site. `areEqual` keeps the same order. The `O7.c_2` import goes away wherever it is no longer used. In files that reference it by fully qualified name, I only add the `Intrinsics` import.

A test should check three things. First, that `new NewDate(null)` still throws and that the message names "newDate". Second, that two instances holding equal dates compare equal. Third, that different dates do not compare equal.